Running an auction still goes through a Facebook-specific service stub, and failures are reported through a generic ad-error callback. The auction should instead be sent as a JSON request, and both success and failure should reach the listener through a callback contract made for auctions.

Today executeAuction casts target to CachedReportsSender and asks it for a Facebook service stub. It hands that action to BackgroundExecutor. If anything throws, it reports the exception, logs a warning and works out a reason: "disabled" when the AuctionSettings flag is off, "other" otherwise. It then calls handleAdError with code 1000, the exception message, 0 attempts and a start time of 0L. I want the action to be a plain request runnable, built by a buildAuctionRequest method on CachedReportsSender, that posts the body and reports back itself. The synchronous failure path should call onAuctionFailed, so every outcome goes through one listener interface. I still need to check that CachedReportsSender has buildAuctionRequest and that it probably returns the new request runnable.

I am keeping the same arguments on the failure path. Attempts stay at 0 and the start time at 0L because nothing was ever sent. The runnable reports attempt + 1 and a real start time instead. Callers of handleAdError elsewhere need a look. A test should make the builder throw and then check two things: code 1000 with "disabled" when the flag is off, and "other" when it is on. A second test should check that a successful build reaches BackgroundExecutor.